The purchase plumbing between Google Play and the Lua game layer is spread across several small packages, each with its own callback-id and result helpers. Failure reports, success reports and price updates can end up keyed to different request ids than the one the game registered. I want one billing home for this, so every purchase outcome and price update reaches the Lua function that asked for it.

Today GooglePlay reports a failed launch through callbacks.PurchaseEvents.onPurchaseFailed and logs SKU queries with a playinternal.LogEntry. After prices are formatted, it queues CallbackTask.PRICES_UPDATED on the GL surface view. Meanwhile Payment already writes the game's Lua function id into PaymentBase.requestCode. But CallbackTask's failure branch reads PurchaseBridge.luaCallbackId, and the price branches read GooglePlay.luaCallbackId and callbackResult. With ids duplicated across classes, a result can probably go to a stale or unset id. I don't want to keep those wrapper classes and sync their fields. I'd rather point everything at the single base class that Payment fills in. PaymentBase gets getResult, onPurchaseSuccess and onPurchaseFailed, and queues onto the GL thread. GooglePlay then calls PaymentBase.onPurchaseFailed, and the query log uses billing.BillingEvent.

Other parts have to move with it. CallbackTask's branches need to read PaymentBase.requestCode and GooglePlay.productRequestCode/formattedPrices. BillingTask's consume response needs to use BillingOutcome and productIds and call PaymentBase.onPurchaseSuccess. Payment needs to post CallbackTask.consumeTask. The prices task becomes CallbackTask.successCallback, which I expect maps to the price branch; I still need to confirm that. Some behaviour stays as it is. A null surface view still drops the event. Each Lua function is released after one call, and a later pay overwrites requestCode. A test should check that a failed launch sends code "1" to the id set by pay, and that a price update calls productRequestCode exactly once with formattedPrices.